The gallery pager and the zoom dialog cast every entry of a gallery's image items to an image item at runtime. If anything else lands in that collection, the gallery crashes with a ClassCastException when a page is built or an image is opened. Wrong input should be caught when the code is compiled, not when a user opens the gallery.

Today instantiateItem in the pager adapter reads imageUrl and imageCaption through `mGalleryResources.imageItems[position] as ImageItem`. CustomDialogGallery casts the same way in several places: the caption binding, both onPageSelectedInZoom calls, and the remote and local Fresco requests. The KDoc on both classes warns that non-ImageItem entries throw. The root cause is that imageItems on GalleryItem is probably typed more loosely than ImageItem. Every reader then has to assert the type itself.

I considered switching to `as?` with a fallback, but that hides bad data and yields blank pages. Instead I want imageItems to hold ImageItem entries, so the compiler rejects anything else. Then the casts and the ImageItem imports go, and the KDoc drops the warning. The ConstraintLayout cast on the page root stays, and so does its note. Indexing can still throw IndexOutOfBoundsException for a bad position. Code that builds a GalleryItem from mixed items needs a look, because it will stop compiling. A test should check that a built page binds the entry's url and caption. It should also check that onPageSelectedInZoom gets that entry's url, caption and satiCustomTag.